The frontend API interface goes by FrontendApi2, but its documentation says FrontendApiManager is another name for it. Its implementation is FrontendApiManagerImpl, and callers name their fields frontendApiManager. Give the interface that one consistent name everywhere, so code reads clearly and the DI bindings match what callers expect.

Today the interface that every frontend call goes through is called FrontendApi2. Its Javadoc admits that FrontendApiManager is just another name for it, and the implementing class is already FrontendApiManagerImpl. Every consumer, including AppSettingsRepository here, stores it in a field named frontendApiManager. The "2" suffix is unclear and out of step with everything around it. I could add an alias, but keeping two names is exactly the confusion to remove. So I rename the interface itself and drop the alias sentence from its doc.

This is a pure rename with no behaviour change. In this file only the import and the constructor parameter type change. The field name and the other dependencies stay as they are. I also update each other consumer I know of, the FrontendApiManagerImpl supertype and its KDoc, and the instance<...>() lookups and the comment in the repository DI module. Any module that binds the implementation, and any test doubles, probably need the same rename and still need a look. A test should check that the DI graph still resolves AppSettingsRepository and the repositories bound by type.